Test helpers for signing in, clicking views and making server calls are scattered across individual test classes. Other tests borrow them by importing those test classes, for example signIn from SettingFragmentTest and join and click from PointTest. There are also near-duplicate variants, such as a join that only stores the user id. Helpers shared by UI tests should live in one neutral place so that tests stop depending on each other.

Right now SettingFragmentTest defines a public static signIn. It joins the user through Screens.join with "pw1234" and then writes the userId and nickname into Preferences. At least two other tests import it statically from SettingFragmentTest. PointTest has its own join, which signs up and stores only the userId, plus a click helper. RefundTest calls both of those through PointTest. The result is a web of test-to-test coupling, with duplicate sign-in logic that differs slightly (one sets the nickname, the other doesn't).

I'll move signIn into Screens, which already owns join. In SettingFragmentTest I'll drop the local method and its Preferences and RuntimeEnvironment imports, and import Screens.signIn statically instead, so the existing calls keep working. Screens needs the Preferences import. The other importers switch to Screens.signIn. PointTest's join callers become signIn(id, id), which now also stores the nickname, and that should be harmless. Its click usages move to Screens.click. Sign-in behaviour stays the same for SettingFragmentTest, so its existing assertions are the check. The moved callers in PointTest and RefundTest should still reach their expected point values.